The CPU's 32K ROM bank and its enable flag are called prgRom and prgRomEnabled. That "PRG" prefix suggests a cartridge layout this machine does not have. They should be called plain rom and romEnabled across the CPU, PPU, disassembler, tests and comments, so the naming reads correctly and consistently.

Cpu6502 exposes a public int[] prgRom of 32768 entries. While prgRomEnabled is non-zero, it is read for 0x8000 to 0xFFFF, indexed by address & 0x7FFF. For readMemory, the register window 0xFD10 to 0xFF3F is the exception and reads from memory. Because the fields are public, other classes reach into them directly. In Disassembler.drawChar, glyph bytes come from cpu.prgRom[bit2++], and the comment says glyphs sit at "prgRom offset 20480". Ppu loads the ROM image into memory.prgRom, mirrors the line counter and the 0xff1c and 0xff1f registers into prgRom[0x7f..], and picks prgRom as the sprite source when 0xff12 bit 2 is set. The tests poke prgRom directly too.

I'm doing a pure rename to rom and romEnabled. I'm not adding an accessor, because every caller already treats the array as a plain field, and renaming keeps behaviour identical. In drawChar the index arithmetic (53248 + tile * 8 - 32768) stays untouched. Only the field and its comment change. Comments that mention prgRom have to follow too. Anything still using the old names will fail to compile, so the build catches stragglers. The existing BRK/RTI vector and FF3E/FF3F banking tests should still pass unchanged apart from the field name.